The Wi-Fi service no longer builds. Its frame buffer, the UDP lamp searcher and the app configuration were all reworked elsewhere in the project. The service still calls their old method names, implements the searcher's old callback and reads the old product setting. Nothing about lamp communication should change. Wi-Fi lamps should still be found by UDP broadcast, framed replies should still be parsed the same way, and the product choice should still decide between opening a socket (multi-lamp) and broadcasting the found lamp (single-lamp and test). The work is to bring the service into line with the new interfaces.

WifiService depends on three collaborators whose surfaces have moved. The first is the per-lamp ByteQueue. Incoming socket bytes are pushed into it with write, and the reader thread and parseFrame drain it with read and check its length with available. The second is UdpLampSearcher. The service implements its LampInfoListener through onLampInfoReceived, registers with setLampInfoListener and kicks it off with start. The third is AppConfig, where the service branches on productType. All of these have been renamed. The queue now exposes offer, poll and size. The listener callback is now onLampInfo, and the searcher takes setListener and startDiscovery. AppConfig now carries defaultProduct, which ships as SingleLamp, alongside defaultProtocol. So the service simply stops compiling.

The fix is a one-for-one rename at each call site, keeping the logic intact. I considered adding compatibility aliases on ByteQueue and UdpLampSearcher so the service could stay as it is. I decided against it: that leaves two vocabularies for the same operations, and the config class has already dropped the old field outright. Renaming here keeps one name per operation across the project.

The framing logic has to behave exactly as before, and that depends on the new methods matching the old ones. The reader loop calls parseFrame only once size is at least 3. parseFrame then polls two header bytes and checks them against -2 and -17 as signed bytes, and polls the length byte. It waits on the lock until size reaches packetLength. After that it polls power, deviceID, packetLength minus 3 argument bytes and the checksum, which is packetLength bytes in all. So every poll is preceded by a size guarantee. I still need to confirm two things about the new ByteQueue. First, poll must return a primitive byte, because arg[i] is assigned directly and the other results are masked with 0xff; a boxed Byte that can be null would change failure modes. Second, offer must append in FIFO order under the same locking assumptions that write had. The header-error paths keep consuming bytes exactly as they do today; I am not touching them.

For the UDP path, onLampInfo still receives a string of the form ip, then "xxx", then mac, and splits it. Under the Multi product it opens a socket for a new ip and records the mac. Under SingleLamp or Test it broadcasts wifiServiceGetLampUDPInfo with ip and mac. Since AppConfig's fields stay writable, switching from productType to defaultProduct should keep whatever start-up selection exists. I should grep for remaining productType writers, because they would now fail to compile elsewhere too. I also need to check that the interface declares exactly onLampInfo(String) so the @Override holds.

For tests, I want a ByteQueue-level case that offers a full valid frame and checks that parseFrame produces the expected power, deviceID, arguments and checksum acceptance. I also want a case that offers the frame in two chunks, so the wait on packetLength is exercised. On the discovery side, a test should call onLampInfo with a combined ip/mac string under each product value. It should assert that a socket entry appears for Multi and that the broadcast with both extras is sent for SingleLamp and Test.